Several Robolectric test classes each carry their own copy of the same steps. They tap a station row in a list, wait until the player service is playing, and read which drawable a toolbar or player image shows. The copies have drifted apart. The tests should share one version of these steps so they stay consistent and simple to maintain.

Right now PlayerTest has private tapRow and icon helpers, StationListsTest has a private star helper, and SleepTimerTest and SearchTest write the row click and the playing check inline. The row click is done two ways. Some copies cast the ripple view to ViewGroup and click child 0, and SearchTest casts it to MaterialRippleLayout and clicks getChildView(). The icon helpers cast to ImageButton, and SleepTimerTest uses a fully qualified name for that cast. AppRun already holds shared state such as controller and idle(), so that is where common steps belong.

In AppRun I will add tap, which clicks through getChildView() the way a touch would and then idles. I will add playing, which checks for null before calling isPlaying, and icon, which casts to ImageView so that both ImageButton and plain image views work. icon reads from controller.get() instead of taking an activity. Each test file then drops its local helper and any imports it no longer uses. PlayerTest.playing(name) should build on run.playing().